The update installer pulls in the support library's FileProvider only to build the APK's URI, falling back to a plain file URI when no matching provider is registered. We want to drop that dependency while the downloaded update still opens in the package installer as before.

Right now `installApk` tries `FileProvider.getUriForFile` with the authority `<package>.fileprovider`. It adds the read-grant flag on success and catches `RuntimeException` to fall back to `Uri.fromFile(apk)`. The comment says this needs a `<provider>` in the manifest. If none is declared, and that still needs a look, every install already goes down the fallback path. The support-v4 import then exists only for a branch that never succeeds.

Declaring a provider instead would keep the library and add manifest and XML paths configuration, which is more than we need. I will set `Uri.fromFile(apk)` with the package-archive type directly and keep `FLAG_ACTIVITY_NEW_TASK` and the existing try around `startActivity`. The read-grant flag goes, since there is no content URI to grant.

One caveat: on newer platforms, file URIs handed to other apps can be refused depending on the target SDK, so that setting needs checking. A test should pin that the started intent carries `ACTION_VIEW`, the file URI of the downloaded APK, the package-archive MIME type and the new-task flag.